The confirm dialog activity keeps the "cancel" intent extra in a local variable misspelled as `cance`. The behaviour is correct, but the typo makes the code harder to read and search, and it sits badly next to `confirm`, `title` and `commit`. It should read `cancel`, as part of a wider naming cleanup.

In `ConfirmDialogActivity`, the code reads the extras "confirm", "title", "commit" and "cancel" from the intent. The cancel label goes into a local called `cance`. If it is non-null, it is passed to `bt_cancel.setText`. Behaviour is fine. Only the name is wrong. It makes the one-to-one match between the extra key and the variable harder to see, and a search for "cancel" misses it. The same cleanup is fixing `sceen`, `loadingDialog7`/`loadingDialog4`, `arg0` and misleading `initScreenSize` names in other activities.

The variable is local to this method, so renaming its declaration, the null check and the `setText` call covers every use. The extra key, "cancel", stays as it is, so callers that put it on the intent are unaffected. The null-check semantics are also unchanged: without the extra, the button keeps its layout text. There is nothing new to test. A check that the cancel button shows the passed label, and keeps its default when the extra is missing, would still pass.